The banner image loader builds its Glide request through opaquely named calls and constants whose meaning is unclear. The loading behaviour should be written with Glide's standard, readable request options, keeping the same placeholder, error image and disk caching, so it can be maintained.

In the banner adapter's image loader, `invoke` sets `FIT_CENTER` and then builds a Glide request that chains `z0(R.drawable.icon_placeholder)`, `z(R.drawable.icon_placeholder)` and `t(j_2.c)`. The names say nothing about what they do. Other classes such as `GiftPlayer` and `FloatingPlayerView` are being moved from `j_2.a` to `DiskCacheStrategy.ALL`, so `j_2` is probably a holder for disk cache strategies. That makes `t` the cache-strategy setter, and `z0` and `z` most likely placeholder and error. I will write these as `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.DATA)`, and drop the `u8.j_2` import in favour of Glide's `DiskCacheStrategy`.

Several files alias `DiskCacheStrategy as CacheStrategy` to keep their call sites unchanged. Here the Glide chain is direct, so the real names read best. The two drawable calls receive the same resource, so even if I have them in the wrong order, the result is the same. The one thing I must confirm is that `j_2.c` really maps to `DATA` and not `ALL` or `RESOURCE`, because that decides what lands in the disk cache. A check should show that the placeholder appears while loading and on a failed URL, and that the module still compiles once the other `j_2` users are migrated too.